DishHomeListFragment calls its libraries through single-letter names: a class `b` for click binding, `.a(...)` and `.c(...)` on the event-bus observables, and `rvDishesList.a(0)`. These do not match the public RxJava, RxBinding and RecyclerView APIs, so the code is hard to read and probably will not build against the real libraries. Every call should use its real public method name, and behaviour should stay the same: refresh and category events are handled on the main thread, sort opens on click, and the list scrolls to the top after a dish is added.

In registerListeners, both EventBus subscriptions take the observable from `toObservable`, call `.a(MainThreadScheduler2.mainThread())`, then `.c(lambda)`, and store the result in `eventSubscribe` or `cateSelectSubscribe`. From the arguments, `.a` with a scheduler is the observeOn step that moves delivery to the main thread, and `.c` with the handler is subscribe, which returns the Subscription. In initSortClick, `b.a(tvSort).c(...)` is the click stream from RxBinding's view helper followed by a subscribe. In addDish, `rvDishesList.a(0)` is the RecyclerView scroll to position 0, and the comment says the new dish is assumed to come first.

I can't translate letter for letter, because the same letter means different things in different places. In MandatoryPresenterImpl, `.b` is subscribeOn and a second `.a` is subscribe. So I read each call from its argument and its place in the chain. A scheduler right after `toObservable` here means observeOn, not subscribeOn. That matters because the handlers touch views and must keep running on the main thread. For the scroll I use the plain scrollToPosition, not a smooth scroll, so the instant jump stays. I change only names and leave the handler bodies alone, including the null check on `allDish` before opening DishSortListActivity and the unchecked `cateIndex` assignment. The other screens, such as DishHomeListFragmentV2, DishCategoryManagerActivity and BaseAddDishActivity, need the same renaming, each read from its own context.

A test should check that a posted DishRefreshAllEvent or QuantityHolder reaches its handler on the main thread. It should also check that clicking tvSort starts the sort screen only when `allDish` is non-null, and that after addDish the list sits at position 0. The stored subscriptions must still be real Subscriptions that can be unsubscribed.